The prep-phrase card screen collects its state for as long as the activity exists, not only while it is on screen. Every change to the cards, the done flag or the shadowing flag rebuilds the list, even when the activity is stopped. Toasts the screen should raise while visible also need to be collected in that same visible-only window. The paging and scrolling code uses unclear names, so it is hard to tell what it does. Wanted: the screen reacts to state only while started, shows its toasts, and its scrolling code says plainly what it does.

Today `observe()` launches a coroutine in `lifecycleScope` that combines `viewModel.cards`, `viewModel.shadowingOpened` and `viewModel.isDone`, drops the values and calls `render()` on each emission. That collection lives as long as the scope, so it keeps rebuilding pages after the activity stops. The comment in that block says the values are ignored because `render()` reads the current state, which means re-rendering is cheap to repeat but wasteful when nothing is visible. The same file also builds its pager and scroller from classes with unclear names (`d1`, `c0_2` with a magic `1` argument, `layoutManager.T0()`), and a reader cannot tell which snap behaviour or fallback is meant.

I want the collection bound to the started state, and I want the toast collection in the same place. Rather than grow `observe()` inline with `repeatOnLifecycle` and a second collector, I'll move that wiring into a small lifecycle job object that takes the activity and has one `run()`. `observe()` then becomes a one-line launch with a comment that states the contract: while started, render on each change of cards, done and shadowing, and show toasts. This keeps the activity focused on layout and scrolling. `render()` stays public, which the job probably needs to call it from outside.

For the unclear pieces I'll use the named RecyclerView types. The snap helper becomes a `PagerSnapHelper`, so one card settles per fling. The smooth scroll becomes an anonymous `LinearSmoothScroller` that overrides `getVerticalSnapPreference()` to return `SNAP_TO_START`, so the target card lands at the top, the same as the non-smooth path's `scrollToPositionWithOffset(lastIndex, 0)`. In `snappedIndex()`, when `findSnapView` returns null the fallback is `findFirstVisibleItemPosition()`. The done item now takes `viewModel.getCompletedCount()` instead of the `completedCount` property. I need to check that the view model exposes that function and that nothing else still reads the old property.

Edge cases. When the activity comes back to started, collection restarts and `render()` fires again with the current state. That should be harmless because it rebuilds from scratch, but `settledIndex` and `renderedPages` must not reset the scroll position in a way that jumps the user. Toasts raised while stopped should not be replayed in a burst on return. I'll check how the job collects them. `findFirstVisibleItemPosition()` can return `NO_POSITION` on an empty list, so callers of `snappedIndex()` need to tolerate -1. The `combine` and `flow.combine` import goes away, and the material-datepicker import goes too.

Tests should pin down four things. `render()` does not run while the activity is stopped and does run on resume. A change to each of the three flows triggers a render while started. A smooth scroll to the last page leaves that item at the top of the list. `snappedIndex()` returns the first visible position when no snap view exists. It is also worth asserting that the done item shows the count from `getCompletedCount()`.